Three things go wrong when driving a Sun web server from the IDE. Restarting a web module never stops it: it just gets started twice. Listing modules names them by their install directory rather than their context root, so start, stop and undeploy on a listed module miss. A pool's transaction isolation setting does not come out as read-committed. Restart should stop then start, listed modules should carry their context roots, and isolation should be read-committed.

In ManagerImpl, stop and start each only record wmIdInput and cmdType in shared fields and post this object. run() later reads whatever is in those fields. When restart calls stop and then start back to back, cmdType is already START by the time either posting runs, so both run as starts. Rather than reworking the posting machinery or queuing a command object, I set the fields for STOP and call run() directly on the caller's thread. Then I call start, which posts as before and finds its own values in the fields. The trade-off is that the stop half now blocks the caller. The restart comment needs to describe this new behaviour. A test should check that a restart issues a stop and then a start, and never two starts.

For the module list, SunWebModule treats its path as the context root: getModuleID and getWebURL use it that way. The list code, though, fills it from WebModule.getPath(), which is the install location. It should use getUri(), in both the enabled and disabled branches.

In the JDBC pool attribute rewrite, transactionisolation is looked up with the misspelled "read-commited". TransactionIsolation's choices spell it "read-committed", so the lookup probably finds no match. Correcting the spelling makes it agree with the default used further down, and the comment should say so.